The sleep screen's waking figure is a count of how many times the user woke up, not a duration. The view contract, the presenter and the fragment all still call it "wakeTime" or "totalWakeTime", which reads as an amount of time, the same as the deep and light sleep values next to it. Please rename it throughout so the names say it is a frequency. This keeps the next person from treating it as minutes or formatting it as a duration. Behaviour must not change.

The presenter fills its local total from SleepRecord.getWakeFrequency(). For the week view it sums that value over sleepRecordList. For a single day it takes the value from the one record. It then passes String.valueOf of the result into the view as the "wakeTime" parameter of showTotalSleepData and showSleepData. The fragment hands that string to changeFontSize, and the comment there already calls it a waking count with a "times" suffix. The deep and light values, by contrast, go through hour/minute builders. So the value is a count that carries a time name, and that is misleading next to real durations.

I will rename the parameter to wakeFrequency in both ISleepView methods in SleepContract and in both SleepFragment overrides. I will rename the presenter's local totalWakeTime to totalWakeFrequency in both methods, so it matches the getter it reads. Renaming the parameter in the Java interface alone would compile, since parameter names are not part of the signature. I still keep the interface and the implementation consistent so the contract documents the meaning. I will not change any types or formatting: the value stays an int summed or copied, then stringified. The no-data "--" path is separate and stays as it is. No behaviour changes, so there is nothing new to test. Existing checks that the view receives the summed count as a string should still pass unchanged.